The notification state receiver no longer matches the bridge it depends on. It recovers the TaboolaPlus instance with the old retrieval call, and after fetching configs it only stores them instead of initialising the content API. When the receiver handles an intent with no notification manager yet, it should restore the instance and get the content API ready before it handles the request code or builds notification items.

When notificationManager is null, the receiver asks TaboolaPlusBridge.retrieve for the TaboolaPlus instance. In two places it fetches configs through a ConfigsListener and then calls TaboolaPlusBridge.storeConfigs with the content config, the languages config and extraProperties. In one of them it then runs handleRequestCode; in the other it loops over placements and reads each placement's first item. The bridge's entry points are being renamed to match what they do. Recovering the instance becomes restore, and the config step becomes initTaboolaApi, because besides caching the config it should leave TaboolaApi initialised. Otherwise the receiver can run in a fresh process and work with placements before the API is set up. TBNotificationRefreshJob probably moves to restore the same way. The arguments stay the same, so I'm renaming the calls, not adding a separate init step at each call site.

Both config callbacks need the same swap, because either one can be the first thing to run after process start. The test fixture is worth reusing here. A receiver test should start cold with no cached config, deliver an intent, and then assert that TaboolaApi.getInstance().isInitialized() is true and that the request was handled. Other bridge callers I still need to check for any remaining use of retrieve or storeConfigs.